Links of the form studyapp://browser/{url} lead nowhere in the home screen's navigation. The in-app browser screen is still commented out of the graph, so a deep link or an in-app navigation that should open a web page inside the app has no destination to land on. Users who tap such a link see no "Please wait" browser screen and never reach the page. The browser destination should be registered again so that these links open the in-app web view as they are meant to.

HomeActivity builds its navigation graph in code with FragmentNavigatorDestinationBuilder. Many destinations are still marked PENDING and commented out. The browser one is among them, and so is the WebBrowserFragment import. Any navigation to the route "browser", or any deep link to studyapp://browser/{url}, therefore has nothing to match in the graph. The fix is to bring that block back as a live destination with route "browser", fragmentClass WebBrowserFragment, label "Please wait", and the deep link studyapp://browser/{url}, and to restore the import so it compiles.

The existing comment notes that the route declares no url placeholder and that only the deep link carries url. I keep it that way and do not add an argument to the route. Putting {url} in the route would likely clash with how the deep link hands over the value, and it would change how other code navigates to "browser". Someone still needs to check that WebBrowserFragment exists in the design navigation package and that it reads its url from the arguments the deep link supplies. URLs passed as a path segment have to be encoded by whoever builds the link. A bare "browser" navigation with no url probably gives the fragment no address, and its handling of that case needs a look. The other auth-related imports stay pending, so I leave them alone.

A test should check three things. The graph contains a "browser" destination. Handling studyapp://browser/<encoded url> resolves to WebBrowserFragment. The url argument arrives decoded.